When composing the cut-out over the chosen background colour fails, the background screen still recycles the shared source photo in its cleanup. The enhance screen then holds a recycled bitmap it still displays, which can crash or show nothing. The source photo should be released only after a successfully composed photo replaces it. The screen should also use the project's named colour-picker dialog, zoom touch listener and shared image utilities instead of classes with unclear names, so the code stays readable alongside the other screens.

In FeatherActivity's finally block, compositeImage is recycled whenever it is non-null. The comment there says this is EnhanceActivity.currentBitmap, the shared source photo. So a failure while composing still frees the bitmap EnhanceActivity keeps showing, and returning to that screen draws a recycled bitmap. The cause is that the cleanup ignores whether the composed result actually took over. I will also recycle only when saved is true, so the bitmap is freed only once the composed photo replaces it. I considered dropping the recycle altogether, but on success the old source photo would then linger in memory. I need to check that saved is set only after the replacement really happens, and never before a step that can still throw.

The same screen uses a colour dialog through an unclear type g and its field a, along with ImageTouchListener and an ImageUtils from another package. ColorChangeListener is moving to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk and onCancel. PreviewUpdater now uses app.utils.ImageUtils.loadScaledBitmap. So here I construct AmbilWarnaDialog with selectedColor and the listener and call show() on it. I also switch to ZoomTouchListener, still set on the parent layout with enabled set to true, and import app.utils.ImageUtils.

A test should force composing to fail and then check that EnhanceActivity.currentBitmap is not recycled. It should also check that after a successful save the old bitmap is recycled. A further check: picking a colour still updates selectedColor.